The volume calculator's unit conversion lives in a helper called `ListItemBinder`. That name says nothing about what it does, so anyone reading the volume screen, its unit-change handling or the view model's unit list has to dig in to learn that it converts volumes. The conversion should be reachable under a name that plainly says volume conversion. Conversion behaviour must stay exactly as it is today.

Right now `UnitChangeListener` calls `ListItemBinder.convert` with the from and to unit names, taken from `fragment.viewModel.fromUnit` and `toUnit` via `name.toString()`, plus the parsed number. For type 0 it fills `inputText2`; for any other type it converts the other way and fills `inputText1`. `VolumeFragment`'s text watchers make the same call in both directions, and the doc comment in `VolumeVm` names `ListItemBinder.convert` as where the unit keys go. The only problem is the name, which reads like a list-binding utility, not a converter. So I am renaming the object to `VolumeConverter` rather than wrapping it or adding an alias, which would leave the misleading name around.

Every caller needs its import and call site changed: this listener, the fragment and the `VolumeVm` comment. I'll also rename the fragment's local `m` to `result`, since I'm touching those lines anyway. Argument order, separator stripping, the `toDoubleOrNull() ?: return` early exit and `formatValue` all stay as they are. Other callers of the old name, if any, still need a search. A test should check that converting known unit names in both directions returns the same numbers as before.